Delta suppressions added through the suppressions form show up in the list and get counted as active, but the next delta analysis still reports the suppressed findings and scores the file as if nothing had been suppressed. Suppressions should be applied when a delta analysis runs, so that a suppressed file-and-category finding drops out of the results and no longer affects that file's score.

Right now run-delta-analysis resolves the base ref, builds an id, and calls analyseDelta with only path, base and head. The stored suppressions never reach the analysis, so they can only be displayed and counted, never applied. The fix is to query delta_suppressions for file_name and category, matching the project id and either a null repo_id (a project-wide suppression) or the scope's repo, and to pass those rows to analyseDelta as a fourth argument. I'd rather filter at analysis time than hide findings when rendering the page, because the score also has to change and the stored result should reflect it. The analyseDelta side probably needs a look to make sure it accepts the extra argument and drops matching findings before scoring.

A test should check both directions. Suppressions on a different file (b.clj) or a different category (Large File) must leave a.clj's Deep, Nested Complexity finding and its 8.5 score intact. Adding the matching suppression must then give a.clj 10.0, clear that finding, and show three active suppressions.